When setting up the opening counters for a new year, the cash-desk counters (tblbroj) are read from the session's company rather than from the company chosen on the form. They are also written back under the source company. They should come from the chosen company and year, land in the session's company and the new year, and start at 1.

The insert into tblbroj currently filters the source rows with poduzece equal to w_poduzece, the session's company. Only the year comes from the form field w_godina1. The selected rows then carry t1.poduzece over, so the target company is whatever the source was. The not-exists guard also compares against t1.poduzece. The result is that choosing another company in w_poduzece1 has no effect on the cash-desk counters. The tbroj copy is probably handled differently, but that still needs a look.

The fix swaps the roles. The source filter uses w_poduzece1. The selected company column and the duplicate check both use w_poduzece. Year and brblag/tipbroja matching stay as they are, and the broj column is still set to 1. The values are concatenated as text, as the rest of this SQL already does.

A test should seed tblbroj under a different company for the prior year. It should run the form with w_poduzece1 and w_godina1 pointing at that company and year. It should then check that exactly one row appears for the session company in the new year, with the same brblag and broj 1, and that tbroj also gets its row.